The playlist manager service no longer compiles. It still calls its collaborators by their old method names: the playlist file's failure check, the audio service's notifications for a playlist being loaded or expanded, and the playlist expander's track-adding call. Those collaborators, and the activity code around them, now use clearer names. The manager needs to follow suit so the app builds, while cache loading, freshness checks and expansion keep working exactly as they do now.

The manager loads the cached playlist file and checks that it is neither cancelled nor failed. It then measures the copy's age against maxAge and accepts it when maxAge is 0 or less, or when the age is between 0 and maxAge. On acceptance it sets the status to FRESH and tells AudioService the playlist is loaded. Later it builds an expanded playlist with playlistExpander, sets EXPANDED, notifies AudioService, and broadcasts PLAYLIST_EXPANDED. The trouble is only the names. The manager still calls isFailed, playlistLoaded, addTracks and playlistExpanded, and the surrounding code is moving to the new names: ServiceBinder's serviceRef, setAutoPlay, getNowPlayingText, onMetadata. So these four call sites probably no longer resolve.

I'll rename the call sites to hasFailed, onPlaylistLoaded, expand and onPlaylistExpanded, and change nothing else. I could keep aliases under the old names on the collaborators, but that leaves two names for one operation, and the rest of the code base is already dropping the old forms. The renamed methods still need a check that they take the same arguments: the four string arrays for expand, and the playlist for both AudioService notifications. They should also still return a builder on which build() works.

No logic moves. The cancelled/failed guard, the age comparison, the FRESH/STALE choice and the broadcast action string all stay as they are. A test should pin down that a fresh cached file, for example one with maxAge 0, still ends in FRESH with AudioService told once. It should show that an over-age copy ends in STALE with no notification, and that a successful expansion still reaches EXPANDED, notifies the service and sends the broadcast.